The game no longer builds against the current libGDX release. Menu text drawing still uses BitmapFont calls that the library has removed: the old scale setter, the wrapped-draw method and the HAlignment enum. Game, Assets and the map rendering code have the same problem. I want the project compiling again on the newer libGDX. Every label should look the same as before: the world star requirements, the star total, the shop prices and descriptions, and the coin balance, all centred and wrapped at their current widths. While this code is open, the oddly named platform-bridge field should also get a clear, descriptive name.

Menu draws all of its text through the shared `assets.font`. Each block calls `font.setScale(...)` and then `font.drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.CENTER)`. That covers the "+N" star requirement under each world, the star counter beside `starWorldR`, the shop item name, cost and description, and the "$" score line. In the newer libGDX, scale lives on the font's data object, `drawWrapped` no longer exists, and `HAlignment` has been replaced by the integer constants in `com.badlogic.gdx.utils.Align`. None of these calls compile now, and `BitmapFont` is imported in Menu only for the enum.

The replacement is mechanical. Every `setScale` becomes `getData().setScale` with the same argument. Every `drawWrapped` becomes the `draw` overload that takes a target width, an alignment and a wrap flag. I pass `Align.center` and `true` so text still wraps inside the same width it used before. I could pass `false` and rely on centring alone, but the star-requirement label is 810 wide and the shop description is 155 wide. The description could run long, and the old call did wrap, so keeping wrap on preserves the current layout. The `BitmapFont` import goes and `Align` comes in.

Edge cases sit in the animated scales. Every animated scale is still taken through `Math.max(0.01f, ...)`, as the existing comment explains. I keep that floor because a tween or `worldScale`/`shopScale` can reach 0, and a zero scale is probably rejected by the font data. The star counter's wrap width is `40 * iconTween.getX()`, so it can also shrink toward zero while the icons tween in. The layout code may treat a near-zero wrap width differently from the old method, and that is worth checking by eye. The font is shared, so each block must keep setting its own scale before drawing; the LEVEL screen's explicit `setScale(1f)` and the final coin line stay as they are.

The other half of the work is a rename. Main's platform-bridge field is called `com_2`, which says nothing about what it is. I rename it to `communicator` and update every call site in Menu, all with unchanged arguments: the not-enough-coin dialog, the back-button exit dialog, the rate link, the stars-required dialog, and the `hasLink`/`showNativeLink` checks for the "more" button. Game, `BaseClass` and Main's declaration need the same rename, along with any platform launcher that assigns the field. Every remaining reference needs a search.

Outside Menu, Game and Assets need the same font migration, including the left-aligned power-up counters, which take `Align.left`. Game's tiled map renderer also exposes `getBatch` in place of `getSpriteBatch`. Any helper that draws text with the shared font should use the new calls too, and so should any other class still calling the removed methods.

Testing starts with a clean compile against the new libGDX. After that I check each screen by eye. On the world menu, the locked-world "+N" labels should be centred and follow the scale tween, and the star total should stay inside its icon. In the shop, the name, the "K" price and the description should be centred and wrapped per item, and the coin balance should be centred at the top. The loading text should fade correctly. Tapping rate, "more", exit, and a buy with too little coin should still reach the platform bridge under its new name.